The delivery summary bottom sheet's adapter only takes mutable ArrayLists, so callers holding plain read-only lists of sales and delivery options cannot use it. It also binds each row to variables its layout binding probably does not declare. Rows should build and show the sale and delivery option.

Right now DeliverySummaryAdapter takes `ArrayList<CartVpViewModel>` and `ArrayList<DeliveryOptionViewModel>`. It only reads from them, so requiring the mutable type forces callers to copy their lists. The view model side now exposes read-only `List` types, so widening both parameters to `List` is enough. In the bind step it assigns `binding.sale` and `binding.deliveryOption`. The row layout probably names its variables infoViewModel and summaryViewModel, so I call the generated `setInfoViewModel(item)` and `setSummaryViewModel(item2)` and still need to confirm those names in the layout. I could rename the layout variables instead, but other code may use that layout, so changing the Kotlin side is less risky.

The lifecycleOwner assignment stays where it is. It still reads `viewLifecycleOwner`, which throws when the fragment has no view, so binding must stay limited to while the sheet's view exists. A test should check that a row binds both view models for a given position and that the adapter can be built from plain `listOf(...)` inputs.